Many view lookups in UserInfoActivity still wrap findViewById in explicit casts such as (TextView) or (CircleImageView). The same pattern shows up across other activities, fragments and adapters. These casts are redundant now that the lookup is generic. They clutter the code and draw lint warnings. I want the redundant casts cleaned out so view binding reads plainly, with no change in behaviour.

In initView, UserInfoActivity assigns userPhoto, userNameView, phoneView, verifyIcon, verifyText, verifyAgainView, hospitalView, apartmentView, rightView, skillView and introduceView. Each one goes through an explicit cast on findViewById. Because the method's return type is generic and inferred from the assignment target, every one of these casts is redundant. The fields already carry the right types, so dropping the cast still resolves to the same view class. I keep findViewById itself rather than moving to view binding or a binding library. That is a much larger change, and the goal here is cleanup only.

If a layout id ever pointed at a view of a different type, the implicit cast would still fail at runtime as before, so nothing gets safer or riskier. The listener wiring and the null-check comment that follow stay as they are. Other classes do the same thing, such as SeriesListAdapter's holders and PatientInfoActivity, so they get the same treatment. I am also tidying a few confusing names in DiagnosisStudyDetailFragment while I am there. No test needs to change. The build compiling without cast warnings, plus the screens inflating and binding as before, is the check.